The setters on OrganizationStatisticsData use generic parameter names like `str` and `list`. Because of that, IDE hints and generated docs give no clue which field each argument sets. They should be named after the fields they assign, with no change in behaviour.

Right now each setter in OrganizationStatisticsData takes a parameter named `str` or `list` and assigns it straight to the matching field: employeeId, employeeName, jobName, organizationName and signInVos. The behaviour is fine. The problem is readability. Parameter hints and signatures say nothing about what the value means, and the five near-identical setters are easy to mix up at a glance.

I'll rename each parameter to match its field. Since the names then shadow the fields, the assignments have to use `this.` explicitly, which they already do. The @Nullable annotations, the types, the final modifiers and the getters stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change, and serialization through Serializable is unaffected. There's no behaviour to test beyond the existing set/get round-trips, which should still pass unchanged.